The generated view-binding classes for the jour item layouts, such as the yes/no-with-comment question row, look up their child views through a helper named `y0.a_2.a`. That name says nothing about what it does, and other binding classes use yet another helper. A reader cannot tell what the lookup does without digging into it. I want every binding class to use the standard AndroidX view-binding lookup, so the bindings read like ordinary ones and behave the same across the project. Binding behaviour must not change. Required views must still end binding when missing, and optional ones must still be allowed to be null.

Today the static bind method of `JourItemQuestionYesnocommentBinding` works through a labelled `missingId` block. For each required id it calls `a_2.a(rootView, id)` and stores the result in a typed local with no cast, so the helper is probably generic over the view type. If the result is null, it breaks out of the block. There are nine lookups: `ControlEditText`, the two radio buttons, the radio group, `ControlText`, `ControlTextWrapper`, `StatusText`, `save_button` and `view2`. `ControlRow1` is not looked up at all; it is simply `rootView` cast to `ConstraintLayout`. The comment before `view2` relies on the fact that getting past it means all nine views were found.

The problem is not a wrong result. The lookup goes through a class whose name and origin are unclear, and the sibling bindings disagree with each other. The jour bindings call `a_2.a`, while `ItemActionWithDeleteBinding` calls `ViewFinder.findChildViewById` with explicit casts. I will move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, it is generic, and it fits here directly with no casts. I could instead rename `a_2` to something descriptive, but that would keep a private copy of what AndroidX already provides, and it would still leave two differently named helpers.

The main thing to check is that the semantics match. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root rather than the root itself. I need to confirm that `a_2.a` behaved the same way, so that no binding that previously found a view now gets null. `ControlRow1` stays a plain cast, so it is unaffected either way. Optional lookups, such as `ConstraintLayout1` and the guidelines in `JourFragmentJourContactBinding`, must still store null without breaking out. The swap changes only the call, not the null checks, so that should hold. The import changes from `y0.a_2` or `y0.ViewFinder` to the AndroidX class in each file. The module also probably needs the viewbinding artifact on its classpath, which I still have to check in the build setup. Once nothing references `a_2` or `ViewFinder`, they can probably go.

A test should inflate `jour_item_question_yesnocomment` and bind it, then assert that all nine fields are non-null and that the root field is the inflated view. A second test should remove one required view, for example `view2`, and confirm that binding still fails with the missing-view error for that id rather than returning a partly filled binding.